White text colours are set with raw ARGB literals such as 0xffffffff and 0xFFFFFFFF, written in mixed case, in places like the configured-network delete button and the disconnect button. This is hard to read at a glance. These should read clearly as white, consistently across the UI code, with no visual change.

In DeviceAdapter, when dongleData.isConfig is true, btnDel gets the delete_bg background and a text colour of 0xffffffff. ConnectActivity's updateDisconnectBtn does the same for tvDisconnect with 0xFFFFFFFF when the device is connected. Both values are opaque white. Written as hex, the intent isn't obvious, and the two differ in case. Color.WHITE is the same int, so swapping it in changes no rendering. It only makes the meaning plain, so I'll import android.graphics.Color in DeviceAdapter and use it there.

I'm leaving the grey values alone: 0xffd5d5d5 and 0xffbcbcbc in the unconfigured branch have no named framework constant. Moving them into colour resources would be a bigger change than this cleanup. ConnectActivity also needs the Color import if it doesn't already have one, and other white literals elsewhere probably deserve the same treatment. No behaviour changes, so a test would at most check that the configured delete button's text colour is still Color.WHITE.